The voice calculator gets percentages wrong. Today "50 × 20 % =" shows 2.5 instead of 10. A percent after plus or minus gives a tiny fraction where the user expects an increase or a discount: 200 + 10 % should be 220 and −5 − 10 % should be −4.5. Decimal operands such as 5.5 × 10 % are not handled, and a zero percent behind a divide throws instead of showing Infinity. Spoken numbers with "hundred" or "thousand" inside a longer phrase also come out mangled. Percent results should match what people expect from a pocket calculator.

Right now Voice.applyPercent, and the matching method in Normal, take int operands and keep the arithmetic in int until the return, so every quotient is truncated. The formulas are also wrong. For '*' the method computes left·100/right and then divides by 100, which is a ratio, not a percentage of anything. That is why 50 and 20 give 2.5. For '+' and '-' it divides (left ± 100) by the percent, which has no useful meaning, so 200 and 10 give 0.3. A zero right operand is an int division by zero and throws ArithmeticException. Because the fields that hold the operands are ints too, a decimal such as 5.5 cannot get into the calculation at all.

I want right_val to be read as a percent of left_num. '*' returns left·right/100, '+' and '-' return left plus or minus that amount, and '/' keeps its left·100/right form. Making the parameters and the leftOperand/rightOperand fields double fixes the truncation. It also turns a zero divisor into Infinity instead of an exception, which is consistent with how the calculator already shows 1 ÷ 0. I could keep ints and add rounding, but that would still reject 5.5, and users clearly enter decimals. Normal gets the same treatment. It also needs to parse with Double.parseDouble and read the expression with spaces stripped, so the '*' split sees clean operands.

Anything the percent path doesn't recognise, such as "10 % + 5", should be left to the normal evaluator, which reports Error. Evaluate currently keeps a result as the only token unless it contains ∞, Infinity or NaN. An "Error" result would therefore be kept, and it should also leave the list empty so the next digit starts fresh. The speech side needs work too: "two hundred" is turned into digits by plain text replacement, and I suspect the spacing around the inserted zeros is what breaks phrases like "two hundred plus five". The word replacement needs adjusting so it produces 200 within a longer phrase.

The tests should pin down these cases. 50 × 20 % = gives 10.0. 200 + 10 % gives 220.0, 5.5 × 10 % gives 0.55, and −5 − 10 % gives −4.5. "10 % + 5 =" shows Error on the primary display. For spoken input, "two hundred plus five" gives 205, "six divided by two" shows 6/2 and 3, "5.5 times 10 percent" gives 0.55, and "ten percent of two hundred" renders as 10%/200. For applyPercent directly: (1, 3, '/') is 100/3 within a tolerance, (200, 0, '/') is positive infinity, and (200, 10, '-') is 180. The old assertThrows expectation goes away, and so does its import.